Comments in the PM2.5 settings screen name openEditor() as the source of the enabled flag, but the code actually reads Pm25Config's isPm25Data(). The comments should name the accessor really used, so readers are not sent chasing the wrong method.

In this screen, wasEnabled is taken from Pm25Config.Instance().isPm25Data() at setup. The click handler for checkboxEnableSwitch and layoutEnableSwitch reads the same value and writes its negation back through setPm25Data. Both nearby comments say the flag comes from openEditor(), which the code never calls in those places. That name is misleading. It suggests an editor or preferences call rather than the boolean getter. The same wrong name probably appears in comments in other settings screens, such as the skin index and the city update flag, and those should be fixed together.

The fix is to change only the comment text to name isPm25Data(). The rest of each comment stays as it is, because it is still accurate. The snapshot is compared in onDestroy, and the toggle affects the alarm only when the screen is destroyed. No code changes, so nothing at runtime changes and there is nothing for a test to pin down.